The segmentation engine no longer builds, because the model lock class and the toast helper have been moved to shared locations. It should compile against them again, and its model download callback should still report success or failure to the caller without crashing on whatever thread the download reports from.

SegmentationEngine imports ModelLocks from the app package. Other code, EnhanceTask for example, now imports it from ads.core, so this import has to follow. In the download listener's update method, both the SUCCESS and FAIL branches call ToastUtils.showLong() with no arguments before passing true or false to the optional callback. The consolidated ToastUtils has no showLong. It offers prepare(), which lazily creates a main-looper Handler behind a double-checked lock, plus showToast and showResToast, which both need a message. The existing call has no message text, so I don't want to make one up or pick a string resource.

I'll switch both branches to ToastUtils.prepare(). It can be called from any thread, which matters because the download update probably arrives off the main thread. The callback logic stays as it is. I still need to check that the ToastUtils this file resolves is the app.util one. A test should confirm that SUCCESS calls onResult(true), FAIL calls onResult(false), a null callback is tolerated, and calling from a background thread doesn't throw.